Recommended live tiles show the wrong name when they are recycled. If a tile was first bound to a live whose owner profile (user or group) was loaded, and is then rebound to a live whose owner arrived without a profile, it keeps showing the previous owner's name. It may also keep that owner's verified badge. Viewers see someone else's name on a stream. A tile bound without a user or group object should show the video's own owner name and no verified badge, whatever it showed before.

In `setModel`, the branch for a positive `video.ownerId` and the branch for a group owner each wrap all their work in a null check on `owner.user` or `owner.group`. When the profile object is missing, nothing inside runs. `title` is never assigned and `verifiedView` visibility is never touched, so both keep whatever the last bind left. The javadoc even records this as the current behaviour. Inside the guard, the title line already falls back with `owner.user == null ? owner.video.ownerName : ...`, but that fallback can never be reached. The intent was clearly a fallback to the video's owner name.

The fix is to move the title assignment out of the guard so the ternary actually applies. The badge condition then becomes "profile present and `verifyInfo.hasBadge()`". With that, the else branch hides `verifiedView` whenever there is no profile or no badge. I prefer this to adding separate else branches that reset the title and badge. It keeps one assignment per field on every path and reuses the fallback that is already written. The group branch gets the same treatment, with `owner.group.name` and `owner.video.ownerName`. The javadoc changes to say that without a profile the title is the owner name and no badge shows. One thing I am unsure about is `verifiedBadge`. On the no-badge path it is never reassigned, so it may keep the previous drawable object even though its view is hidden. That probably does not show, but it still needs a look.

A Robolectric test should bind one tile twice. The first bind is a user-owned live with a `UserProfile` set. The second is a live with a different positive owner id, an `owner_name`, and no user object. The test then asserts that the `liveRecommendedName` TextView shows the second video's owner name. Checking that the badge view is gone after the rebind would also be worth adding.